The sleep-logging code in ModelCreator holds the stored sleep entry in a local named getSLEEP_LOG_ENTRY_JSON. That reads like a getter or constant, not a string value, and makes the start/finish check harder to follow. It should get a clear name, with behaviour unchanged.

In the sleep branch of ModelCreator, I read the stored JSON from the "SP_SLEEP_LOG_ENTRY_JSON" preference into a local called getSLEEP_LOG_ENTRY_JSON. The start flag comes from "SP_SLEEP_LOG_ENTRY_START_SLEEP". If the JSON is empty or the flag is false, the start branch runs. Only a non-empty entry with the flag set reaches the finish branch. The odd local name looks like a method call wrapped around a preference key, so the condition is harder to read than it should be. I'm renaming it to sleepLogEntryJson, in camel case to match isSleepStart, and updating the TextUtils.isEmpty check that uses it.

This is purely a rename. The preference keys, defaults and branch logic stay as they are, and the local is used only in this scope. The same naming cleanup goes into the other files: the MessageFavListener method name, the addLogItem parameter names and the water category local in Model_DrinkLog_WS_wrapper. No new test is needed. The existing start/finish cases should still hold, including that clearing just one of the two preferences starts a new cycle.